Our fragments still cast the result of `findViewById` to the concrete view type, for example in `ManageUserFragment` when it looks up the switcher and the bottom navigation. These casts are now redundant and the IDE flags them. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In `ManageUserFragment.onViewCreated` I cast to `ViewSwitcher` and `BottomNavigationView` when assigning `mSwitcher` and `mBottomNav`. The support library and SDK we build against probably declare `findViewById` as generic, returning `<T extends View> T`, which would make both casts redundant because the field's declared type supplies the inference target. I drop the casts and leave the rest of the method alone: the child fragment transaction, `inflateMenu`, and the ordering that sets the selection before the listeners are attached.

The same pattern is in `PanelFragment`, `UnsupportedPanelFragment`, `StatusFragment`, `GeStatusFragment`, `PinPadFragment`, `MainFragment`, `SceneListFragment` and others, so I sweep them together. The one case that needs care is a call chained straight off the lookup with no assignment target. In `UsersFragment`, `setOnClickListener` is called directly on the result, so the inferred type is `View`, and `View` already has that method. Once the cast is gone, any imports that only served it, such as `FloatingActionButton` or `BottomNavigationView`, become unused and must be removed. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick launch of these screens, covers it.